The Dagger factory and component classes call single-letter helpers such as Preconditions.e, Preconditions.d and DoubleCheck.a. They should call Dagger's named runtime methods instead, so the code reads clearly and matches the Dagger runtime API it runs against.

The factory's static provideHomeActivityPresenter hands the module's result to Preconditions.e. Nothing in this file says what e means. From how it is used, it probably checks that a provides method did not return null. The generated component code has the same problem. It wraps values fetched from appComponent in Preconditions.d and builds scoped providers with DoubleCheck.a. I want these calls to use the real Dagger names: checkNotNullFromProvides for values from provides methods, checkNotNullFromComponent for values from component accessors, and DoubleCheck.provider for scoping. I also need to confirm the runtime exposes these names.

I will not rewrite each factory by hand in a different style. The factories should stay in the shape Dagger generates, so the change is a rename of the calls only. Arguments and their order stay the same. This matters for the event home presenter factory, whose comment says its argument order must stay aligned with the module method's signature. Every factory and component that uses the short names needs the same change, including ones I have not reached yet. A test should check that each provides path still fails on a null result and that scoped providers still return the same instance every time.